HourlieCategory's database reads never close their cursors. They only close the database. On Android this leaks cursor resources and can produce "cursor finalized without prior close" warnings, or eventually exhaust resources. Every query method in the class should release its cursor once it has finished reading.

Three methods in HourlieCategory query the database through a Cursor, and none of them close it. The first loads a single category's name and count into the instance fields. The second collects the hourlieCategoryId values into a list. The third builds a list of HourlieCategory objects. Each one ends by calling db.close() but leaves the cursor open. The cursor holds its own window and resources apart from the database handle, so closing the database is not enough. Android probably warns about the unclosed cursors, and repeated calls can leak memory.

The smallest fix is to call cursor.close() right before db.close() in each method, after all reads are done. In the list methods that means after the loop ends, so every row has already been read. A try/finally block would also cover the case where getColumnIndexOrThrow throws, but the existing methods don't use that style. Simple sequential closes keep them consistent, and the rest of the class still needs a check for any other cursor use. A test should call each method repeatedly and confirm the results don't change and no leak warning shows up.